The task list uses the old room-navigation calls and an old adapter refresh method. The rest of the app now opens live rooms and refreshes adapters in a single consistent way. Task actions should follow that too, so that "go live" and "enter a room" tasks, and the list update after claiming a reward, keep working.

In TaskAdapter, the "go live" task (case 3) opens the user's own room with Navigator.openRoom, passing only the uid. The visit-another-room task calls openRoom with task.param and a type of 1. After a reward is claimed, the adapter calls refresh(). The navigation and base-adapter APIs are being unified across the app. HomeFragment, HomeAdapter, Home220Adapter and PublicSquareFragment all move to Navigator.openLiveRoom(activity, id, type). So this adapter has to follow, or it will stop compiling once the old names go away.

I'll use openLiveRoom in both places. The own-room case gets an explicit type of 1, the same as HomeFragment's iv_live handler. After claiming, I'll call notifyDataChanged() on the base adapter. I still need to check that BaseRecyclerAdapter really exposes notifyDataChanged() and that openLiveRoom accepts task.param's type. The roomId==UserSession.getUid() guard stays as it is. A test should check that each task type opens the right room with type 1 and that claiming a reward redraws the list.